JWebSocketClient does not extend the standard Java-WebSocket client. It extends a project-local WebSocketClient in the push package and passes a draft type with an unclear name. The push socket should sit on the library's real client class with the standard RFC 6455 draft, so the service's connection behaves like a normal WebSocket client.

Today JWebSocketClient passes serverUri and an instance of org.java_websocket.b.b_2 to com.braranor.umebiz.service.push.WebSocketClient. The draft class name says nothing about which protocol draft it is, and the parent class lives in our own push package rather than the library. Its callbacks only log, such as onOpen writing to Log.e, and subclasses override them. WebSocketService is also moving off PushSocketClient: it will create an anonymous JWebSocketClient and override onMessage. So this base class has to be a real, readable client.

The fix is to extend org.java_websocket.client.WebSocketClient and pass Draft_6455(), keeping the constructor shape (URI, draft) the same. I am keeping the draft argument explicit instead of relying on the library's default constructor, so the protocol choice is stated in the code. I still need to check that the overridden signatures (onOpen, onMessage, onClose, onError) match the library's abstract methods, and whether the push-package WebSocketClient and PushSocketClient still have other callers. A test should connect to a server that speaks RFC 6455 and confirm that onOpen and onMessage fire.